Several locals across the codebase are typed with an unclear placeholder name, `a5.g_2`. That type does not describe what the values are, so the code is hard to read and reason about. Each such local should carry its real type instead, so readers can see what they hold.

In the `PlatformSwitchMap` static initializer, each try block reads `SettingsState.entries` into a local typed `a5.g_2`, then fills a slot of `settingsStateMap`, with a caught `NoSuchFieldError` skipping that slot. The same placeholder appears elsewhere for values from `Arrangement.INSTANCE.getStart()` or `Arrangement.Start`. One name covering both an enum entries list and an arrangement says nothing useful. Here the real type is Kotlin's `EnumEntries`, so I type both locals that way and import `kotlin.enums.EnumEntries`. The arrangement sites become `Arrangement.Horizontal`.

I would not delete the unused `entries` reads, even though nothing uses them. They sit inside the `NoSuchFieldError` guards, and removing them changes what those blocks touch. Plain `var` is available for locals in Java 10 and later. Behavior should stay the same. A check should confirm that the file compiles and that `settingsStateMapping` still holds 1, 2, 3 in slots 0 to 2.